The shared test base resets only the school singletons (GlobalParameters' URL manager and DataBaseHelper) before each test. The chat singletons carry over from earlier tests, and the app's chat session stays logged in after the servers stop. Today each test family has to patch this up on its own. Every app test should instead start with fresh chat state, as a new process would, and end its chat session before the chat server goes away.

Right now startServers nulls two static fields through a private reset helper that can only write null into a static field. Under Robolectric the app's singletons outlive a test. ChatPersistence.mInstance and XMPPAPIManager.apiManager probably keep pointing at the previous test's application and database. XDApplication's xaManager is an instance field on the new application, and it may still hold the old manager. The start, chat and marks test bases each add their own @Before that nulls these fields and reinstalls the manager, and the start and chat bases add an @After that logs out. That is three copies of the same reflection, and the marks copy never clears ChatPersistence.

I'll turn the helper into a protected setField that takes the target object and the value. The same helper can then write both statics and the application's own field, and subclasses can use it instead of their private set methods. The order matters. XMPPAPIManager.getInstance(app()) has to be called only after apiManager and ChatPersistence are nulled, so it builds a fresh manager for this application. In stopServers, logout has to come before chat.stop(), so the session ends while the server is still reachable.

Afterwards the duplicated freshChat and logout code in the subclasses is redundant and should be trimmed. Logging out twice probably does no harm, but that still needs a look. A test should check that two chat logins in consecutive tests both succeed.